The banner composables resolve their title strings through a project-local StringResources helper instead of the standard Compose resource API. Title resolution should go through the standard Compose string lookup so it behaves the same as painter and color resources across every banner and helper screen.

IconLambda builds its banner with painterResource from androidx.compose.ui.res. For the title, though, it calls the project's StringResources.stringResource(composer, this.flags). That helper takes its arguments in a different order and has no changed flags. The same pattern shows up in IconComposable, and UiHelpers uses a sibling StringResources.get. I want every one of these to call StringResources_androidKt.stringResource(id, composer, 0), matching how painterResource and colorResource are already called. I'm not replacing the helper's body, because that would keep a wrapper whose only difference is argument order.

The comment notes that flags must be a resolvable string id. That stays true, because the standard call also looks it up as a resource id. The trailing 0 is the changed-flags value and follows the neighbouring calls. The remaining callers of the old helper still need checking before it can go. A test should confirm each banner renders the same text for the given id.